When a ZColorData carries no usable colour, the one-argument getColor returns fully transparent, so text or tags that use it can disappear. A missing colour should fall back to the current theme's primary text colour so the content stays visible.

Today the one-argument getColor(context) passes android.graphics.Color.TRANSPARENT as the default to getColor(context, defaultColor). The two-argument form resolves colorData through getColorFromData and probably falls back to that default when nothing resolves. So any caller that relies on the short form and gets no colour ends up drawing in transparent, which is invisible. I plan to change only the default in the one-argument form to context.getColorFromAttr(android.R.attr.textColorPrimary). Then the fallback follows the theme, including dark mode, instead of using a hard-coded constant. The two-argument overload stays as it is, so callers that pass an explicit default are unaffected.

One edge case needs care. Any caller that counted on getting transparent from the short form, for example to draw no background, now gets a visible colour. The new ZTag guards against this by building its rounded background only when tagColorData is non-null. I should also check the other callers of getColor(context) that are used for backgrounds. The snippet callers no longer pass defaultTextColorAttr, so I need to confirm that the text-data path still gives the secondary tone where they used textColorSecondary. A test should check that a ZColorData with null colorData returns the theme's textColorPrimary, and that the two-argument form still returns the default it is given.